The back-key test in MainActivityTest calls logs("StartApp") three times when checking the StartApp log, and the file imports android.content.Context without needing it. The goal is to tidy the test so it reads clearly and carries no unused imports, with no change in what it checks.

In the back-button test, the assertions about the StartApp log each call logs("StartApp") again. One call is for the contains check, and two more are for reading the last element and the size. This is noisy. It also depends on the helper returning the same contents every time. If logs builds a fresh list or snapshot on each call, the index and the list could come from different reads. The Context import also appears to be unused now, so it only adds clutter.

I'll store the result of logs("StartApp") once in a local List<String> called startApp. The contains check and the last-element check will both use that local. The assertions stay the same: the log must contain "ad shown", and the last entry must be "next ad loaded". The goBack count and isFinishing checks stay as they are. I'll remove the Context import after confirming nothing else in the file uses it. List must already be imported, probably because the helper returns one, but I still need to confirm that.